The animation code builds its easing curves through a project-local cubic-bezier factory, while other views use other easing helpers, so the same concept is handled in several inconsistent ways. We want every cubic-bezier easing to use one standard support-library source, with each curve looking exactly as it does today.

Today FinishAnimationListener, once the animation it is attached to ends, spins the arc and shrinks the sweep from 0.46 of a turn to zero. The shrink runs for 200 ms after a 600 ms delay and uses CubicBezierInterpolatorFactory.create(0.4f, 0f, 1f, 1f). The support library's PathInterpolatorCompat.create takes the same four control values (x1, y1, x2, y2) and describes the same curve. Switching to it removes this file's dependence on the local factory without changing the motion.

This cannot stop at this one listener. FileDeletingIconView, ChargingCloudView and WaveView all use the same kind of curve and move to PathInterpolatorCompat too. WaveView's curve has only three values, so a fourth value of 1 is assumed and noted in a comment there. After that, the factory class probably has no callers left and needs a look before anyone deletes it. A check should pin down that this listener's interpolator is still 0.4, 0, 1, 1, with the 600 ms delay and 200 ms duration unchanged.